The Normatec Elite remote screen no longer matches the shared routine APIs it depends on. The bound service now exposes its state and device as properties. The event observers take the event source and a handler as arguments. The view state's battery, progress and result fields have new names. The shared box content builder has a new name and parameter names too. The screen and its previews need to build against these again, with the same behaviour: navigation events still fire, dialogs and cards still reach the right callbacks, and sliding cards stay clipped to the screen.

Today the Elite screen reads the bound service through getState() and getDevice(). When the service is not bound yet, it falls back to a default NormatecEliteViewState flow and an empty device name. I keep that fallback exactly as it is and only switch to the state and device properties. Until binding completes the screen still renders defaults, and the device name is still an empty string.

ObserveEvents currently calls ObserveLiveEvent and SingleEventEffect as extensions on binder.finish, binder.back and binder.navigateToDeviceDisconnected, passing lambdas built by finishEventHandler, backEventHandler and navigateEventHandler. The shared observers now take the source first and a handler object second, so I pass handler instances: NormatecEliteRemoteScreenFinishHandler, NormatecEliteRemoteScreenPopBackHandler and NormatecEliteRemoteScreenNavigateHandler. Handler objects are new instances on every recomposition unless I remember them, and that would probably make the observers re-subscribe. So I wrap each one in remember, keyed on what it captures: context for finish, navigateToMain for back, and binder, imageUrl and navigateToDeviceDisconnected for the disconnect navigation. The navigate handler names its callback navigateToRoutinesRemote. I still pass navigateToDeviceDisconnected into that slot, so the destination is unchanged, and the parameter name is just unclear.

In the content function, BoxWithConstraints computes remember(maxHeight) { RectangleShape }. The key does nothing, because the shape is the same at every height. That shape then goes into the builder as a boxModifier clip. I drop the remember and put Modifier.clip(RectangleShape) directly on BoxWithConstraints. The constraints scope is still there for the builder, and the clip now covers the box itself, so cards sliding in from the left are not drawn outside it. I considered keeping a modifier parameter on the builder, but the renamed NormatecEliteRemoteScreenBoxContent is called without one. Clipping the outer box is simpler and covers the same bounds.

The builder's parameters are renamed, so the mapping needs care. dialogModel becomes tooltipDialogData, setDialogModel becomes onShowTooltipDialog, and the setters become onSet…/onUpdate…. The pause dialog is now called the end-routine dialog: onPauseDialogResumeClickFromMain goes to its confirm and onPauseDialogEndSessionClickFromMain to its cancel. The result card's continue and reset take onPauseDialogEndSessionClick and onPauseDialogResumeClick. The error dialog's confirm gets hideErrorDialog and its cancel gets onErrorDialogPositiveButtonClick. shouldShowTooltip lands on onShowStopRoutineDialog, which reads oddly, so that pairing still needs a look against the builder. onMainClick and onGoClick become onConnectDeviceClick and onRoutineStartClick. I add a comment near the call that records the dialog and card semantics, because the new names no longer make them obvious.

The previews build NormatecEliteViewState directly, so they need the renamed fields. deviceBattery becomes connectedDevices, still a list of "1"/"2" to BatteryState pairs. progressIndicator becomes percentage, still a fraction where 0.85f is 85% complete. resultTitle and resultContent become completeTitle and completeBody. The KDoc above those previews names the fields, so it changes with them.

A test should check that each binder event calls the matching navigation callback exactly once, and that recomposing with the same inputs does not re-register the observers. It should also check that the content callbacks wired to the end-routine dialog and the result card call the intended handlers. The clip is easiest to confirm with a screenshot of a card mid-slide. The Running, Paused and Result previews should render with battery entries, progress and result text as before.